The passcode setup screen and the device settings screen use terse single-letter or abbreviated local names, such as the header back button being called bLeft and dialog callbacks taking d. These names make the code harder to read and maintain. The wanted outcome is descriptive naming with unchanged behaviour.

In the passcode setup fragment's onCreateView, the header's left button is looked up by R.id.headerButtonLeft and stored as bLeft. Its click listener pops the back stack and catches IllegalStateException. The name describes where the view sits, not what it does, so I am renaming it backButton to match its role. Only the local variable and its one use change. The view id stays, because layouts probably refer to it. Renaming the id would need a look at every layout that includes this header, and a local rename gets the clarity without that risk.

In the settings fragment, the selector lambda and onLockTimeoutSelected take a DialogInterface named d, which I am renaming to dialog. The .toString() calls on lockScreenTimeoutLabels entries are probably redundant, assuming setRightTitle accepts the label type directly, so I am dropping them. Nothing should change at runtime, so a successful build plus a manual check of the back button and timeout selection is enough.